Tidy up the SAS ESP producer's message-handling code, with no change in behaviour. It has a redundant cast parenthesis, a list that is created and then never used, and a hard-coded string for the split-complete property name. These make the code harder to read and easy to get wrong if the property name ever changes.

In process, the body is cast with an extra pair of parentheses around exchange.getIn().getBody(). The parentheses add nothing. csvList starts as a new ArrayList, but every branch that uses it probably assigns it again before reading it, so that allocation is wasted and misleading. I should check each read of csvList to make sure the compiler still sees it as definitely assigned once I leave it as a plain declaration. The split check calls getProperty with the literal "CamelSplitComplete". Camel's Exchange.SPLIT_COMPLETE constant holds the same name, so using it keeps us in step with the framework and avoids typos.

Behaviour stays the same. The unboxing of a missing property still throws NullPointerException, as the nearby comment says. I am not changing that here. A regression test should split a list of records through the endpoint and check two things: records are sent, and quiesceProject runs only on the last split part.